In HttpHandle's request code, the local variable that holds the DefaultHttpClient parameters has a cryptic, typo-like name (httpt). It should get a clear, descriptive name so the timeout setup reads plainly and is easier to maintain. Behaviour must not change.

Right now the code creates a DefaultHttpClient, fetches its HttpParams into a local called httpt, and passes that to HttpConnectionParams.setConnectionTimeout with connectTimeOut and setSoTimeout with socketTimeOut. The name httpt tells a reader nothing and looks like a truncated typo. Here it sits right beside the params map of request parameters and the pairs list, so a better name helps make clear which object configures the client and which carries request data. I'll rename it to httpParams, which matches its type and reads naturally at both call sites.

This is a purely local rename inside one block. The variable is only used in the two timeout calls that follow, though I should still check the rest of the block for any other use before renaming. Nothing outside the method refers to it. There is no behaviour change, so no new test is needed. Existing request paths should still compile and apply the same connect and socket timeouts.